TaskDispatcher and many sibling callback classes implement the project's own ThrowingFunction and ValueConsumer interfaces. They are handed to RxJava operators, which need RxJava's own Function and Consumer. These classes should plug straight into RxJava chains, with no adapter layer in between.

TaskDispatcher picks its behaviour by mode and implements ThrowingFunction<Any, Any> and ValueConsumer<Any> from app.functional, along with ParserFactory and Factory<Any>. Its apply and accept probably match RxJava's io.reactivex.functions.Function and Consumer in shape, but that gives no type compatibility, so these instances cannot be passed to map or subscribe directly. I'll declare the RxJava interfaces instead and drop the two app.functional imports. I'll use fully qualified names, because Function shares its name with Kotlin's kotlin.Function, which an import would shadow.

The same swap has to happen in every class that uses these two interfaces: ProductUpdateHandler, AlbumTrackSyncer, ShowFilterTask, LoginResultHandler, CallbackAdapter, DispatchAdapter and the rest. I still need to check call sites that take a ThrowingFunction or ValueConsumer parameter. I also need to check whether the old interfaces declare checked exceptions that these overrides depend on. A compile pass is the main test. Beyond that, a small check that a TaskDispatcher can be used as a mapper in an Observable chain would confirm the change.